Registration rejects many valid mobile numbers. Someone with a number starting 17 (for example 17700000102) cannot request a verification code, so they cannot sign up. Numbers in the newer prefix ranges should be accepted so those users can register.

checkUsername in RegisterActivity tests the entered number against a pattern that allows only the 13x prefixes, 15x except 154, and 18x, each followed by eight digits. Any number starting 14, 16, 17 or 19 fails, and the code request never goes out. I am widening the pattern to cover 14x, 16x, 17x and 19x in full, and leaving the 15x rule as it is. I am not rewriting it as one broad "1 followed by ten digits" pattern, because the existing structure lists the allowed prefix groups, and extending that list is the smaller change. The empty-number branch and its toast stay the same.

While I am in this class, I am also adding onDestroy to cancel the countdown `time` when it is non-null. Otherwise the timer can keep running after the screen closes.

The test should type 17700000102, press get-code, check for the "code sent" toast, and confirm the server recorded a check code for that number.